The token validation endpoint constant is the only authentication endpoint without the bridge base path, so token validation targets a different path from login and the other platform calls. It should sit under the same bridge prefix so validation reaches the right service.

Today ENDPOINT_VALIDATE_TOKEN is the bare "/platform/authentication/validate". A doc comment marks it as the one endpoint without the bridge base path. The login endpoints next to it are all built as BRIDGE_BASE_PATH plus the platform path, so this one stands out. I treat the exception as a mistake, not a rule. The fix is to build the constant the same way as its neighbours and delete the comment, which would otherwise become false. I prefer this to adding a second, prefixed constant next to the old one, because a leftover unprefixed value could be picked up again by mistake.

Other code has to change too. validateToken in AuthenticationService builds its URL from a string literal, not from this constant. That literal also needs the bridge prefix, and I have to check that it ends up the same as the new constant. The cleaner choice is probably to use the constant there so the two cannot drift apart. A test should pin down that validation posts to the path under the bridge prefix, and that the constant starts with BRIDGE_BASE_PATH.